Several view-model tests call the view model's methods directly, so they never check the layouts that are wired to those models. If a data binding breaks, the tests still pass. The tests should drive real bound layouts, clicking views and reading view state, so that the XML bindings are checked too.

Right now the shared test base, ServerCase, offers server helpers such as settle and the hidden-report assertions. It has nothing for standing up a screen. Each test either skips the UI or builds a plain Activity itself, as ToolDetailViewModelTest does with Robolectric.buildActivity(Activity.class). A plain Activity is probably not a good inflater for these layouts, which likely rely on the AppCompat theme and widgets. It also makes each test repeat the Robolectric setup. I'll add one static helper, screen(), that builds an AppCompatActivity, runs setup() to start it, and returns it. Tests can then use it both as the layout inflater and as the binding's lifecycle owner.

Keeping it static matters because MyManuscriptViewModelTest does not extend ServerCase and must call ServerCase.screen() directly. Each test then inflates its own binding, sets the owner and the view model, and calls executePendingBindings. The tests should show that clicks reach the model and that LiveData changes reach the views. Examples are visibility toggling, selected state, and text clearing after sendMessage.